The landing screen logs "onResume" by reaching directly into the logging library's internal tree array and calling each tree by hand, through the opaque `i.a.a` class. This is unreadable and fragile. It should use the normal logging API, like the rest of the app probably does.

Right now `onResume` in `LandingPage` calls `checkGpsEnabled()`, then builds an empty `Object[]` and loops over the static tree array `a.b`, calling `tree.a("onResume", logArgs)` on each. That is a hand-inlined debug log: it reaches into library internals through the unclear names `a`, `a.b` and `tree.a`. That breaks if those internals change, and it hides what is going on. The fix is a plain `Timber.d("onResume")`, with the `i.a.a` import replaced by `timber.log.Timber`. The behaviour should stay the same, since `d` dispatches to every planted tree at debug level. I assume `tree.a` was the debug call, and that is worth a quick check.

Other files in the project probably carry the same inlined pattern and should get the same cleanup. The `timber` dependency needs to be declared in the build. A test could plant a recording tree, resume the activity and assert that one debug entry "onResume" arrives. The GPS check must still run first on every resume.